In the Talend import, the data sets that a component reads from or writes to are not placed consistently under their store connection. Database writers and file readers and writers leave their tables or files outside any package of the connection. Database readers file theirs, but under the raw schema and table names, with context variables left unresolved. Every input and output component should put its data set in the package of its schema or path, with names evaluated in the job's context, so lineage links to real, correctly named tables and files.

Right now only GenericDatabaseReader files its connection data set under the store connection. It sets the name from getTableName() and adds the classifier to the package that GenericFileReader.getPackage returns for getSchema(). Neither value goes through the context processor, so a table like context.schema.context.table ends up with a literal variable name. GenericDatabaseWriter (when it does not use a direct connection), GenericFileReader and GenericFileWriter never add their data sets to any package, so those data sets have no place in the connection's structure.

I'll move this logic into AbstractConnectionProperties as a single method that every converter calls. That class already holds contextProcessor and the table and schema getters. The method resolves both names through parseContextEntriesEx. A null schema maps to the empty package. For file connections (anything implementing IPathInfo), the name the converter already gave the data set stays, and only the package comes from the path getSchema returns. The method returns the data set so that the reader's call can be wrapped inline. The database writer then also has to register its new data set with mirWriter and as the destination classifier of cm. Tests should check that context-variable schema and table names resolve, that a null schema gives the empty package, that file data sets keep their names, and that the writer's table appears under its connection.